In the vocabulary dictionary binding, the field for the translations panel is called `writingPanel`, even though the constructor parameter is `translates`. The mismatched name hides what the view is and misleads anyone working on the show/hide toggle and the lock-screen sizing. The field should carry a name that matches the translations panel.

The binding class declares a public final `ConstraintLayout writingPanel` and assigns it from a constructor parameter named `translates`. Several fields near it, such as `secondTranslate` and `thirdTranslate`, are named for translations, so the field name is the odd one out. I'll rename the field to `translates` so it matches both the parameter and what the layout holds. I'm not touching `toggleButton`, which is still assigned from `visibleIcon`. That is a separate mismatch, and I'd rather keep this change narrow.

Renaming a public field breaks every caller, so `VocabularyFragment` has to change too. Its lock-screen block sets the layout height to 64dp, `onToggleSettingsClicked` reads the panel's visibility, and `setAutoPlayVisible` switches it between VISIBLE and INVISIBLE. Behaviour should stay the same. A test should check that toggling still flips the panel's visibility and the toggle's selected state, and that on the lock screen the panel height stays at 64dp.